When the home screen is asked to load twice in quick succession, for example because the user switches delivery address, both requests run. Whichever response arrives last is shown, even if it belongs to the earlier address, so home can display data for the wrong address. The last address the user asked for should always win.

Today both getHome overloads start an independent coroutine in viewModelScope, and each posts to dataHome. Nothing ties one call to the next, so when calls overlap the screen shows whichever network response lands last, not the one last requested. The comment on dataHome already admits this. Per-response checking, such as comparing the address ID before posting, would not work for the no-argument overload, which carries no address.

I'll keep one shared Job reference for both overloads. Each call cancels the previous job before launching and storing the new one. The field has to be shared, because a plain getHome() and a getHome(addressID) can race each other too. Cancellation is cooperative, so I still need to check that getHomeData posts only after a suspension point that honors cancellation. I'll also update the dataHome comment. A test should fire two overlapping calls for different addresses, let the first response arrive late, and assert dataHome ends with the second address's data.